The preset-editing collaborators (the preset manager, band store, preset deleter, preset saver and the shared band updater) are moving out of the old equalizer domain package into a profile view-model package under new names. The factory that builds the preset screen's view model still imports and constructs the old types, so it no longer compiles and cannot build the view model. It needs to wire the same collaborators under their new names, keeping the current behaviour: one shared updater per build, and the same constructor order the preset view model expects.

Right now PresetViewModelFactory builds AppExecutors, the profile DAO and a ProfileListBroadcaster. It then creates a PresetManager and a single BandUpdater. That updater is passed to BandStore, PresetDeleter and PresetSaver, so all three work through the same instance and broadcaster. Finally it looks up the target's public constructor reflectively with the parameter types manager, band store, deleter and saver, in that order. Those five classes are being renamed into app.viewmodel.profile. PresetManager becomes ProfileResetViewModel, BandUpdater becomes ProfileResultViewModel, BandStore becomes ProfileApplyViewModel, PresetDeleter becomes ProfileRemoveViewModel and PresetSaver becomes ProfileSaveViewModel. Once that lands, the old imports in this factory point at nothing.

The fix is mechanical. I swap the imports, the declared types and the constructor calls, and I keep the constructor arguments the same: executors and DAO, plus the broadcaster and shared result object where they were used before. I keep the local variable names (presetManager, repository, bandStore, presetDeleter, presetSaver) so the newInstance call stays untouched and the change stays easy to review. I also update the comment about the shared instance so it names the new types. I am not restructuring the wiring, for example by dropping the reflection in favour of calling PresetViewModel's constructor directly. The reflective pattern is shared with BandViewModelFactory and EqualizerViewModelFactory, and changing it is outside a rename.

The real risk is the getConstructor lookup. It is resolved at runtime, so a wrong type or order would still compile and only fail when the view model is requested. PresetViewModel's constructor is changing in step and takes ProfileResetViewModel, ProfileApplyViewModel, ProfileRemoveViewModel and ProfileSaveViewModel in that order. I list the classes in exactly that sequence. The sharing must also survive: one ProfileResultViewModel per create call, handed to apply, remove and save. The band factory keeps building its own separate instance, as its comment already says.

A test should ask this factory for PresetViewModel and check that it comes back non-null, which proves the reflective signature still matches. Ideally it also checks that the remove and save collaborators hold the same result instance. Remaining references to the old package elsewhere probably still need a search.